The location result handler in the prayer times screen still types the view model's locationRelay with an in-house relay type. The project is standardising on the RxRelay 3 BehaviorRelay, and this handler should use that type so it matches the view model and still builds.

Today LocationResultHandler reacts to a Resource.Success. It does so only when prayerTimesDailyFragment is still added and its binding is non-null. It reads getViewModel().locationRelay into a local variable typed as ValueRelay<String>, imported from the relay package, then pulls the Data out of the GetLocationAddressPojo. The view model's relay field is probably now declared as RxRelay 3's BehaviorRelay, as in the other listeners and handlers moving over at the same time. If so, the old local type no longer matches.

The fix is narrow. I swap the import for com.jakewharton.rxrelay3.BehaviorRelay and retype the local. I don't add a cast or an adapter, because the field itself should carry the real type. The behaviour should stay the same. The guard on isAdded and binding stays, and the label still shows the fixed string resource. The location still goes only to the relay. I should check that the accept-style call on the relay is spelled the way BehaviorRelay expects. A test should check that a Success with a live fragment pushes the address into locationRelay and that a detached fragment pushes nothing.